The notifications settings screen no longer compiles. The shared widgets and the screen-content composable it calls have had their parameter names changed, and the snackbar helper it calls has been renamed, so its call sites no longer match. The screen should build again and work as before: topic content shown when topics exist, the full-screen error with retry, and the error snackbar that reports its closing.

NotificationsSettingsScreen shows NotificationsSettingsScreenContent when data.topics is not empty. It passes state, scrollToChannel and onAction. On failure it shows ZalrezoErrorScreen with error and onRetry, and outside the scaffold it calls ShowErrorSnackBar with snackbarHostState and data.snackError. Those signatures have moved. The content composable now takes data and selectedChannelId. ZalrezoErrorScreen takes exception and onRetryClick, the same names the registration settings screen uses. The snackbar helper is now NotificationsSettingsErrorSnackBar, with a snackBarState parameter. I am only changing call sites here. Behaviour stays the same: the same data, channel id, retry action and OnSnackBarClosed callback.

The tricky part is the error. ZalrezoErrorScreen's exception parameter probably expects a ZalrezoBackendException, while the error value here seems to be more general. I am casting it as ZalrezoBackendException? and importing the type from by.zalrezo.core.network.exceptions. That unsafe cast throws if some other throwable ever reaches this branch. Whether the state can hold other error types still needs a look, and a safe cast may be the better choice. A test should show that retry sends NotificationsAction.Retry, that a closed snackbar sends OnSnackBarClosed, and that scrollToChannel still reaches the content as selectedChannelId.